Deleting today's price, plus inserting, deleting and marking sales entries, send their data in the request body. The web service expects it in the query string of the URL instead. These write operations should put the request data in the URL like the other calls, so the server gets the right parameters.

Right now the delete in Price builds its request from urlHelper.getUrl("PriceToday/DeletePriceToday") and hands urlHelper.GetMapParam(deleteData) to GsonRequest as the parameter map. That makes the auth key and the other fields travel as form parameters. The service probably reads these values from the query string, so the data does not arrive as the endpoint expects. Maintain's SetSaleMark and DeleteSalesToday and MaintainInsert's InsertSalesToday follow the same pattern and need the same fix.

I'll use the getUrl overload that takes the data object and encodes it into the URL. That way each call site doesn't hand-build query strings. I still have to check how that overload encodes values, for example non-ASCII text or empty fields. GsonRequest still wants a map, so I'll pass an empty HashMap, which needs the java.util.HashMap import. A test should confirm the request URL carries the authKey and the delete fields, and that the body parameters are empty.